The room session has no single place that knows which player is open (ExoPlayer, mpv and others) or that sends play, pause, seeks and offset changes to the room. Media-session controls, quick-seek steps and the offset actions need one per-room entry point for this. Without it, local actions don't reach the other users and the room drifts out of step.

RoomViewmodel already builds its helpers lazily: roomPreferences, historyStore and seekReporter, each with a plain accessor. It has no reference to the open player. It also has no component that sends seeks, play/pause and offset changes to the server. Several callers need one or both. RoomActionTask's seek and offset cases, the media-session backend's play/pause and seek handlers, and the quick-seek and room-seek tasks all need the sync controller. The seek task also needs to know the current player.

I'll add SyncplayPlaybackController behind syncController(), LocalPlayback behind playback(), and an ElapsedTimerViewModel. All three are lazy, like the other helpers, so nothing is built before it is used. I'll keep the network side apart from the local side. The sync controller owns sendSeek, sendSeekWithClamp, increaseOffset and decreaseOffset. LocalPlayback only reads the position, seeks the local player and sets the media's position. RoomActionTask then calls syncController() for seeks and offsets.

The player is a @Volatile nullable var. It is set when a player opens and cleared when it closes. Seek coroutines read it from other threads, which is why it is volatile. RoomSeekTask checks `viewmodel.player() === player`, so a seek queued for a player that has since been replaced is dropped. While no player is open, positionMs falls back to the media's last position, and seekTo still updates that position.

Tests should cover three things. With a null player, positionMs returns the media's position. A seek queued for a player that was then replaced is not sent. The offset actions reach the sync controller.